The first-launch privacy dialog test checks that the policy web view becomes visible after the link is tapped. It never checks that the web view starts hidden, or that the back button is visible before it is clicked. Tighten it so the show-then-hide toggle is actually covered.

Today FirstLaunchTest opens the privacy dialog and taps the ClickableSpan in the sl_tv3 text. Only then does it look up the WebView and assert that it is VISIBLE with policy.html loaded. It then clicks img_back and expects the WebView to be GONE. If the web view were already visible when the dialog opened, the first assertion would pass and prove nothing about the link. The back click also goes through performClick on a view whose visibility the test never checks, so a hidden back button would go unnoticed.

I move the WebView lookup ahead of the span click and assert GONE there. That pins down the starting state and makes the transition meaningful. After the policy loads, I assert img_back is VISIBLE before clicking it. This is test-only; no production code needs to change, since the test should just describe the current dialog behaviour more fully.